Following or unfollowing a user, and loading a user's info from the shared base screen, identify the device differently from every other request. They send the raw device id as "guid", while the rest of the app sends the app's guid, which the server ties to the logged-in user. These two calls therefore probably don't line up with the current session. They should send the same guid as the other requests. The base screen should also use the same request URLs, request signing and request-building calls that the other screens (login, friends list, contribution rank) now share, so all requests behave consistently.

The base activity has two helpers, one for follow/unfollow and one for user info. Each builds a HashMap with uid, guid and need_follow. Each computes a timestamp from the application's launch time and last-active time, and signs the map with SignatureUtils.sign against ApiUrls.followUrl or ApiUrls.infoUrl. It then formats the URL with String.format and fires it through requestBuilder() with requestId(errorCode). In both helpers the guid slot is filled from DeviceUtils.getDeviceId(). The login and friends screens send DeviceUtils.getGuid() instead. The server ties the guid to the logged-in user, so these two calls are probably the odd ones out from the server's point of view.

The device id appears twice in each helper: once in the params that get signed and once in the formatted URL. Both must switch to getGuid() together. If only one changes, the signed value and the sent value disagree and the signature probably won't verify. I could instead make getDeviceId() return the guid. That would quietly change the meaning for anything else that really wants the hardware id, so I'd rather change the callers here. I'll add a short comment explaining why it is the guid. The timestamp computation, the need_follow values and the use of errorCode as the request code stay as they are.

The other screens now import ApiUrls from com.fc.facechat.core.api.constants and RequestSigner from com.fc.facechat.core.base.request. They build requests with newRequest() and requestCode(...). I'll move this file onto the same pieces: RequestSigner.sign in place of SignatureUtils.sign, newRequest() in place of requestBuilder(), and requestCode in place of requestId. Whether the old ApiUrls and SignatureUtils packages still have other users needs a look before anything is cleaned up. I also need to check that the URL format strings in the new ApiUrls still take uid, guid, flag, time and signature in that order.

A test should pin three things for both helpers. The guid in the signed params equals DeviceUtils.getGuid(). The same value appears in the request URL. The signature is computed over exactly the params that are sent. Ideally it also checks that the request is dispatched with the caller's errorCode as its request code.